Calls that put values into outgoing packets are cluttered with explicit `(Object)` casts, for example in the schedule-message delete and list requests. The casts add noise and make the send code harder to read. They should go without changing what any packet carries.

Every `putValue` on a `Packet` but one currently casts its argument to `Object`: `message.getReadStatus()` as the "msgId" for SCHEDULE_MESSAGE_DELETE, and the `int` page for SCHEDULE_MESSAGE_VIEW_LIST. The same pattern appears in the chat, group, privacy, friend-request, password and user-info senders. The casts seem to do nothing. If `putValue` takes an `Object` value, a primitive `int` is autoboxed to `Integer` with or without the cast. One call already passes `array` uncast, which fits that reading. I'll drop the casts everywhere and leave keys, values and enqueue calls exactly as they are.

The edge case is overloading. If `Packet.putValue` has overloads for `int`, `String` or arrays, removing a cast could pick a different method and change how a value is stored or serialized. I still need to check `Packet`'s signatures before trusting this across all callers. The return type of `getReadStatus()` doesn't matter if there is only an `Object` overload. A test should confirm that each packet built here, such as "page" and "msgId", holds the same key and the same boxed `Integer` or `String` value as before.